Several circle tests repeat the same setup: sign in an owner, create a free circle, sign in a second user and have them join it. This duplication makes the tests long and easy to get subtly wrong, for example by creating the circle under the wrong session. A single shared way to get a fresh circle with one joined member is wanted.

Today tests such as memberLeavesFromTheSettingsOpenedOnTheHomepage and memberLeavesAPaidCircleFromItsQuitScreen each spell out the same sequence. They sign in the owner with logIn(), call newCircle(uniqueName(), null), sign in the member, then call join(id, owner, member). newCircle only works because the owner happens to be the last user signed in when it runs. I plan to add a helper to the CircleTest base that takes the owner and member, switches to the owner with as(owner) explicitly, creates the circle, runs join, and returns the id. Because it calls as() itself, callers may create both users in any order. Here I create the member first and pass logIn() inline for the owner.

The helper must keep join's contract of ending signed in as the owner. The paid-circle test relies on that when it calls getCircleFees with StaticMembers.TOKEN right after setup. Both tests then call as(member) as before. The same substitution applies to the feed and member tests, and the base class can shorten its LoginSuccessEntity references with an import. The existing tests passing unchanged is the check that the setup behaves as before.